The login screen's content lambda is very hard to follow. Its composer calls, layout helpers and callback types all go by short, meaningless names, so nobody can tell at a glance what it skips, which groups it opens, how the column node is created, or when the back-button wrapper is rebuilt. Other screen bodies, such as the search toolbar and the bookmarks top bar, are moving to the standard Compose and Kotlin function names. This one should read the same way so it can be reviewed and maintained. Its runtime behaviour must not change.

Right now `invoke` reads the changed flags, and when they masked with 11 equal 2 and `H()` returns true it only calls `W()`. Otherwise it lays out a full-size column. It opens group -483455358, builds a measure policy from `G.w_2.a`, and opens group -1323940314. It reads the key hash from the field `P` and the locals from `p()`, gets a node constructor and a materializer, and checks that the applier field `a` is an `X.e_2`, calling `sa.k_2.R()` and throwing otherwise. It then starts a node and picks `o(nodeConstructor)` or `r0()` depending on `O`. After that it writes the measure policy and locals, conditionally writes the key hash, materializes with key 2058660585, remembers a wrapper for `onBack` under group 1175838689, calls `LoginContent`, and closes everything with `A.a_2.x`.

The logic is sound, but none of those names say what they do. The sibling lambdas are being moved onto `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy`, and the `kotlin.jvm.functions` interfaces, so this file should match. I map each call one to one. `H()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `c0` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup()`. `P` and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `O` becomes `getInserting()`, `o` and `r0` become `createNode` and `useNode`, and `R()` becomes `rememberedValue()`. The empty sentinel `X.m_2.a` becomes `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement, start alignment, and a trailing 0.

I could collapse all of this into a plain `Column { … }` call. That would read best, but it would change the group structure and the keys the composer sees, and it would no longer mirror the other bodies. So I keep the explicit calls and every literal exactly as it is: the four group keys, the 1.0f fill fraction, the 32768 flags passed to `LoginContent`, the 6 passed with the back action, and the `false, true, false, false` closing flags.

A few behaviours need care. The applier check must still end in `throw null` after the invalid-applier call, so that branch never continues. The key hash must still be written only when inserting or when the remembered value differs from the current hash. The back wrapper must still be rebuilt only when `changed(backAction)` is true or the slot holds the empty sentinel, and reused otherwise. The skip mask stays 11 and is not changed to the 0xb spelling used elsewhere, even though the two values are equal.

Outside this file, the helper calls now resolve through `app.animation.ComposerHelper` (`set`, `updateCompositeKeyHash`, `endGroups`) and through `app.prefs.PrefsWriter.k` for the back wrapper. Another file already moves its import from `prefs.PrefsWriter` to `app.prefs.PrefsWriter`. Materialization goes through `node.ComposeUiRowColumn.materialize` together with its `skippableUpdater`. I still need to confirm that those helpers exist with these exact signatures and argument orders. In particular, `updateCompositeKeyHash` takes the hash twice, and `materialize` takes the key as its last argument.

A test should pin down the skip rule: flags of 6 with skipping true must only skip to the group end, and flags of 3 must always compose. It should check that the wrapper handed to `LoginContent` is the same instance across recompositions until `onBack` changes, and that a new one appears after `onBack` changes. Finally, a compile-level check that the group keys and the ending flags did not drift would catch slips in this purely mechanical mapping.